The country picker row no longer compiles against the current shared UI components and theme. Its text call uses an outdated parameter name, and its unfocused colour refers to a palette entry that is gone. It should build again and look the same as the rest of the app.

CountryItem draws the country's displayText with CommonTextView and, when the row is selected, a checkmark icon sized with AssistChipDefaults.IconSize. Both switch colour on focusState: dark3 when focused, plain `white` otherwise. The text is styled through a `textStyle` argument. CommonTextView now takes `style`, not `textStyle`. The palette's unfocused white is `white1`; other screens such as TopBar and ExceedLimitScreen already use `Theme.colors.white1` for the same role. So this file probably fails to compile on both counts.

I'll rename the argument to `style` and switch both the text and the icon tint to `white1`. I could instead add a `white` alias to the theme, but that would bring back a palette entry the rest of the code has already moved away from. The focused dark3 branch stays untouched. A test or screenshot check should confirm that an unfocused row shows white1 text and a white1 checkmark, and that a focused row still uses dark3 on the white focus background.